The search list screen's binding class does not fit the standard androidx data binding API. Its include table, view mapping, child linking and rebinding calls go through helpers with unclear names. Its overrides have unclear names too, so the framework cannot recognise them as its own lifecycle methods. It also imports MessageHelper from a package that no longer matches the other bindings. The class should behave as a normal data binding: the toolbar title is set, the included toolbar stays in sync, and lifecycle owners propagate. It should also read like its sibling list and detail bindings, so it can be maintained and built.

Today SearchListBinding declares a seven-slot include table of a type named fg.b_2 and registers the view_toolbar include at slot 1 through a method B. It takes the index, the slot array, the layout array and then the names. Views are mapped through b1.g_2.m. The included toolbar is held in a field called toolbarBinding and linked back by writing this binding straight into its field k. The overrides i, k, e and p, plus the calls n and f, have names that say nothing. From the way they are used they are the pending-bindings check, the invalidate-all call, the execute-bindings call, the lifecycle owner setter, the rebind request and the root view. The class cannot be checked against the real ViewDataBinding contract while it is written this way.

The fix is to speak the library's language directly. The include table becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the names array second rather than last, so I have to reorder the arguments rather than just rename the call. Mapping becomes mapBindings with a null component ahead of the root and the same count of 7. Linking the child goes through setContainedBinding instead of poking a field. Rebinding goes through requestRebind and invalidateAll. The root comes from getRoot, and executing the child goes through executeBindingsOn. I prefer these calls over keeping thin adapters around the old names, because the sibling bindings (RecyclerListBinding, OpportunityInfoBinding, SocialOpportunityBinding2) are moving the same way, and one vocabulary across all of them is the point.

The included toolbar field becomes listItem, matching RecyclerListBinding. That probably means ScreenBindingBase declares it under that name, and I still need to check the base class and that it extends ViewDataBinding. Since ViewDataBinding declares setVariable and onFieldChange abstract, this class must implement them. The layout has no variables and observes no fields, so both return false. The MessageHelper import moves from util to helpers. I should confirm that setToolbarTitle there accepts the root view, the string resource and the included binding in that order.

The behaviour I keep is subtle. hasPendingBindings reads mDirtyFlags under the lock and only asks the child after releasing it, which avoids holding this binding's monitor while touching another. invalidateAll assigns 2L rather than OR-ing, so only the title bit 0x2 survives. That is what it does today, and I am not changing it here. executeBindings reads and clears the flags under the lock, sets the title to R.string.make_india_green_er only when 0x2 was set, and then always runs the child. mDirtyFlags still starts at -1L, and the constructor still clears the root tag, sets R.id.dataBinding on the root and ends with a full invalidate.

Beyond the sibling bindings already listed, any remaining binding that uses fg.b_2, b1.g_2 or R.id_2 needs the same treatment before the build is clean. Whatever library or project code still references the old method names on these bindings also needs a look.

A test should inflate the search list layout, build the binding and confirm that the root carries the binding under R.id.dataBinding. Once pending bindings execute, hasPendingBindings should report false and the toolbar title should be make_india_green_er. A lifecycle owner set on the outer binding should reach the included toolbar, and invalidating the outer binding should leave the child pending as well. The test should also catch a wrong include slot or name order, because a mismatch there shows up as a cast failure or a null listItem at construction.